Two fixes from the open issue still lack coverage, and the behaviour they describe needs to hold. A push should always leave its own notification in the tray, whether the app is closed or open, and even when it carries only a title. Today a later push can replace an earlier one, or a push that arrives while the app is open may only show the in-app notice. Also, when the server cannot be reached, the login, password reset, change password and feedback forms should close their progress dialog and show an error. They should not hang with no feedback to the parent.

The existing test `pushWhileTheAppIsOpenShowsTheNotice` opens `LoginActivity`, sends one push through a freshly set-up `MyFirebaseMessagingService` and checks only that the latest dialog shows the body text. It says nothing about the tray. It also sets up the service inline, so no single instance remains whose `NotificationManager` I can count afterwards. It does not cover a push that arrives while the app is closed, or a push with a title and no body.

I'll set up the service once and reuse it for three pushes. The first goes out after `MPathshalaApplication.activityPaused()`, to stand for the closed app. The second is the existing "Sports Day" push with `LoginActivity` open, which must still produce the dialog text. The third carries only a title. After those, the shadow `NotificationManager` should hold exactly three notifications. That count pins down two things together. Every path posts a notification, including the open-app path that also shows the dialog. Each notification also gets its own id, because a fixed id would collapse them to one. The title-only case guards against code that assumes a body is present. The service's id choice and its handling of a missing body probably need adjusting, and I still need to check both.

The second behaviour is the failure path on the forms. I'll build `LoginActivity`, `SignupActivity` (which handles the reset through `input_name`), `changepassword` and `feedback`, and fill in valid-looking fields first. Only then do I call `server.stop()`, so that nothing the activities do during setup meets a dead server by accident. For each send button I record `ShadowToast.shownToastCount()` and click. Right after the click I take `ShadowDialog.getLatestDialog()` as the progress dialog, wait until the toast count rises, and assert that the dialog is no longer showing. Taking the baseline count per button keeps an earlier form's toast from satisfying a later wait. Grabbing the dialog immediately after the click relies on each form showing its progress dialog before starting the request. If one of them does not, the test would check a stale dialog, so I need to look at each activity's click handler. I also need to look at their error callbacks, since a form that swallows a connection failure would leave the wait to time out.

I'm asserting a toast rather than specific text. The four forms probably word their errors differently, and what matters to the parent is that something appears and the spinner goes away. For the same reason I'm not asserting on the request itself.

Related fixes from the same issue land in the other tests. The bills screen must keep a separate cached copy per child, so that a reload replaces only that child's rows and offline mode shows only the picked child's bills. In the sub-ledger, `mgmt_singlesubledger` needs the "N" branch to reset the typeface to normal, so a recycled total row does not stay bold. Those have their own assertions. This file only needs the new imports: `assertFalse`, `NotificationManager`, `Context`, `View`, `ShadowToast` and `changepassword`.

What the tests should pin down, then, is this. There are three distinct tray notifications across the closed, open and title-only pushes, and the open-app notice still shows the body. For each of the four forms, an unreachable server ends with a new toast and the progress dialog dismissed.